The user-entity bean sets its object type and subtype with bare integers: 34 for the type, and 8704 or 8705 for the subtype depending on whether the entity is a user or a group. These numbers show up in the constructor, in the state-restore attribute handling, and in the object-source lookup. A reader cannot tell what they mean, and the same values are typed out several times. The code should say what each value stands for by using the project's existing object type and subtype definitions, and the bean should behave exactly as it does now.

Right now `UserEntityBeanImpl` sets `_objectType` to 34 and `_objectSubType` to 8705 when `isGroup` is true, otherwise 8704. It does this in three places. The first is initialization, where `_flags |= 2` and `setDefaultStateLevel(1)` also happen. The second is the attribute-driven state restore, which also reads `isNew` and `isStale`. The third is the fallback that calls `getObjectSource().getObject(objectID, type, subtype)` to rebuild `_objectInfo`. Each time, the meaning of the numbers is implicit. Any future edit risks giving the type and subtype for users and groups different values in different places.

The web API already exposes enumerations for these values in `com.ralrerix.webapi`. I plan to import `EnumDSSXMLObjectTypes` and `EnumDSSXMLObjectSubTypes` and use `DssXmlTypeUser`, `DssXmlSubTypeUser` and `DssXmlSubTypeUserGroup` wherever the literals appear now. I could add private constants inside the bean instead, but that just copies values the API already owns, so the shared enumerations are the better choice. I also considered pulling the three `isGroup` branches into one helper. I'm not doing that: it would change structure beyond what is needed, and a plain substitution keeps the change easy to review.

The main thing I must check is that the enumeration members are equal to the literals they replace: `DssXmlTypeUser` must be 34, `DssXmlSubTypeUser` 8704 and `DssXmlSubTypeUserGroup` 8705. I also need them to be compile-time int constants, so they fit the existing fields and the `getObject` signature without casts. I should confirm this in the enum classes before relying on it. Nothing else in the bean should change. The `_flags` value, the state level and the other attribute parsing stay as they are. The `//$NON-NLS` markers are only on string literals, so they are not affected.

A test would build one bean with `isGroup` true and one with it false, then assert the type and subtype they report. It would do the same after restoring state from saved attributes. It would also check that the object-source lookup receives the user type and the matching user or group subtype.